The balance banner on the home screen no longer compiles against the shared widgets, theme and card-status code. The price-drawing helper, the TypeUtils import location and the card-status string lookup now have different shapes. Update the banner so it builds again and keeps its current look and behaviour: amount split into whole and fraction parts, top-aligned, with the currency symbol, and the limited-account warning text.

BalanceBanner reaches into shared code in three places, and all three have moved. It calls drawPrice as a member of a PriceLabel object, using decimalPart and fractionPart parameter names. It imports TypeUtils from the design-system package. It resolves the limited-account banner text through a top-level call, getCardStatusStringRes(agreementState). The shared side now exposes drawPrice as a top-level function in app.compose.widgets, with its parameters named decimalAmount and fractionAmount. TypeUtils lives under app.theme. The card-status lookup is probably an extension on the agreement state now, which is why the plain call no longer resolves.

I'm changing only the call sites and leaving the banner's behaviour alone. The amount still comes in two parts, both aligned TOP, with the currency taken from customerBalance.currentBalance. The LimitedAccount branch still shows BannerWithIcon with the WarningAmber icon. I'm not adding wrappers or aliases on the shared side to keep the old names, because the other screens are being moved onto the same names. AccountCard, for example, now calls BalanceBanner directly. A render test should check that the split amount and the limited-account string still appear as before.